SQLite backup and restore break when the target file path contains a single quote, such as a folder named "John's data". The path is wrapped in bare single quotes, so the quote inside ends it early. Any valid path should work for both operations.

Right now `backup` and `restore` take `CMD_BACKUP` or `CMD_RESTORE` and replace `HOLDER_CFILE` with the path wrapped as "'" + file + "'". Nothing inside the path is escaped. An apostrophe in the path closes the quoted argument early, and the rest of the path is parsed as part of the command. The command then fails or points at the wrong file. Spaces are fine under this scheme, but quotes are not. Both methods build the argument the same way, so both need fixing.

I'd rather not write escaping by hand in two places in this class. Instead I'll call the shared `quoteArg` helper, which probably lives in `DefaultBackupAndRestoreCommand`. I still need to check that it exists there and quotes in the way that `execute` and the command templates expect. A test should run a backup to a path containing both an apostrophe and a space, then restore from that same path, and check that both succeed. It should also confirm that ordinary paths still produce the same command as before.